The wait loop in ExecutionPlanner is hard to follow because its names say the wrong thing. A flag that records whether the caller had to wait is named as if a transaction ran. A check for an in-progress write is named as if it tested whether the database accepts writes. Rename both so the loop reads correctly, without changing behaviour.

The wait loop enqueues the entry and then loops. It returns only when the head of the waiting queue is owned by the current thread, the private helper isDatabaseWritable() is false, and imdb.mustWait(transaction) is false. The helper reads imdb.getRunningState() and returns false for NOTHING, so it actually answers "is a write currently running". The returned boolean transactionExecuted starts false and is set to true after each imdb.wait call, so it really means "this caller had to wait at least once". Both names mislead anyone reading the exit condition or the return value.

I'll rename the flag to waited and the helper to isWriteRunning, and update the call in the loop condition. The logic stays identical: same condition, same poll interval handling, same points where the flag is set. I'd still check how callers use the returned boolean, and whether comments or javadoc elsewhere describe it as "executed". Since this is a pure rename, the existing tests for the wait path should pass unchanged.